Two problems in the file utilities. Reading back a file that has had strings appended to it returns only the first write: writing "新" and then appending "a" and "b" should read back as "新ab". Also, the gzip output from `compress(String)` cannot be turned back into the original bytes, so it cannot be decompressed. Both the appended writes and the compressed text need to come back intact.

The read path collects the whole file into `baf` and hands it to `Base64.decode` with flag 0 as a single stream. Each appended write is a separate encoding with its own padding. The decoder probably treats the first block's padding as the end, so everything after it is lost. I read the buffer as text, split it on "\n", decode each line alone, and join the bytes in a `ByteArrayOutputStream`. This works because flag-0 encoding ends every wrapped line on a whole number of 3-byte groups. Any padding therefore sits only at the end of one write's last line. `split` drops trailing empty strings. I still want to check how an empty line in the middle decodes.

`compress` turns the gzip bytes into a String as UTF-8. Gzip output is not valid UTF-8, so bytes get replaced and the round trip breaks. ISO-8859-1 maps one byte to one character, so `getBytes("ISO-8859-1")` returns the exact bytes. I update the javadoc to say so.

Tests should cover two things. First, "新" followed by two appends reads back as "新ab". Second, `compress` output fed through `getBytes(ISO_8859_1)` and `gzipDecoder` gives back the original Chinese text.